The login repository no longer fits the rest of the login module. Its login and recoverPassword methods return a two-parameter result type, while the repository contract and the sibling verify repository now return the single-parameter uistate result. It also reads HTTP errors in a way that probably misses the server's error payload, and it looks up error codes through an enum companion that no longer exists. As a result the module does not build. Login and recovery should again compile against the shared contract, and server error codes should still map to the same typed failures.

Today `login` and `recoverPassword` return `result.Result<LoginEntity, Throwable>`. `mapLoginError` reads `err.response?.body?.string()` and parses it into a raw `ErrorExceptionResponse`. It then calls `LoginExceptionType.fromCode` on the code. Several things around this have moved. The repository contract now declares `uistate.Result<LoginEntity>`. `ErrorExceptionResponse` is generic, and the limit-exceed errors hold it as `ErrorExceptionResponse<*>?`. The enum has lost its `Companion`, so `fromCode` is gone. I'm assuming `err.response` is a Retrofit `Response`. If so, the error payload lives in `errorBody()`, not in the success body, and the current read probably never sees the error JSON.

I'll follow what `LoginVerifyRepositoryImpl` already does, so the two repositories parse errors the same way. It reads `errorBody()`, deserialises with a `TypeToken` for `ErrorExceptionResponse<LoginErrorExceptionModel>`, and dispatches on the `findByCode()` extension. I'll switch the imports and return types to `uistate.Result`. I'd rather not add a fresh companion back to the enum, because the verify repository already relies on the extension. The recovery call also needs to go through `requestRecovery` on the data source's `api`. I should confirm that this is the name the service exposes now.

The edge cases stay as they are. A missing or empty body yields a null code, so I need to confirm that `findByCode()` accepts null and falls to a default branch. HTTP status still matters only for ACCOUNT_DELETE. The block-duration fallback for 90004 and the OTP branch must keep their current value. An empty `refCode` still becomes a Failure. Tests should pin down a few cases: a 90004 error body maps to `LoginRequestLimitExceedError` with the parsed duration and no data falls back to the existing default, an empty error body maps to the default failure, and an empty recovery `refCode` returns Failure.